The menu click listener still validates its captured item and click interface through the project's own app.checks.NullChecks helper. The rest of the menu, match and selection code is moving to Kotlin's standard null-check intrinsics. The listener should use the same checks, so the failure behaviour and messages on a null $item or $onClickInterface match the other listeners and the adapter. Once nothing in this area depends on the old helper, it can go. Click handling for every row kind must stay exactly as it is.

MenuItemClickListener.onClick switches on this.kind. It has cases 0, 1 and 2 and a default, and every branch does the same thing. It reads this.item as a ListGroup and this.listener as a KeyboardHost, checks each with NullChecks.checkParameterNotNull("$item", item) and NullChecks.checkParameterNotNull("$onClickInterface", listener), and then calls MenuActionHandler.handleItemClick and breaks. The old helper takes the name first and the value second. The neighbouring MenuAdapter, MatchItemClickListener and SelectionClickListener are all switching to kotlin.jvm.internal.Intrinsics. This file is probably one of the last places in the menu package still importing app.checks.NullChecks.

I'll swap the import for Intrinsics and replace each call with Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the arguments rather than rename the method, otherwise the field lands in the String name slot and the call does not compile. I could fold the four identical branches into one, but I'll leave the switch structure alone and keep this a mechanical migration. The parameter names "$item" and "$onClickInterface" stay literally the same, so exception messages keep the same names. The kind dispatch and the handleItemClick call don't change.

Other users of NullChecks elsewhere in the project still need a look before the helper can be deleted. A test should build the listener with each kind value, including an out-of-range one that falls through to default. It should confirm that handleItemClick receives the item and listener. It should also check that a null item or listener throws a NullPointerException naming $item or $onClickInterface respectively.